In the frame editor, the capture frame (the slot where new pictures go) shows only a still preview. To add frames, a user has to leave the editor for a separate capture screen, and that breaks the flow of animating. When the playhead is on the capture frame, the editor should show the live camera under the onion skin of the frames before it. The capture button, the overlay (onion-skin opacity) control and the grid should be there too. Each picture should land in the project at once, with the filmstrip, timeline and preview updated. The camera should be held only while the capture frame is in view.

Today `CAFrameEditorActivity.onCreate` resolves its project inline. It takes the `Project` from `ValueStore` under "CAProject" when the intent's "CAProject" extra matches its uid. Otherwise it creates, registers and stores a new project, finishing the activity if that throws. After that it wires the preview, the mask/fade/foreground views, the filmstrip and the timeline. The editor knows nothing of capture. The capture screen (`CACaptureActivity`) needs the same project lookup. So I'm lifting that block into a public static `openProject(Activity)` that returns null after calling `finish()`. Both activities can call it, and the behaviour stays identical to what the editor does now.

For the capture UI I don't want to duplicate the wiring of the capture button, overlay control and grid. `CACaptureActivity.setUpCaptureControls` already joins those controls to a `CACaptureView` and an onion-skin `CAPreviewView`. In the editor, `previewView` is the onion-skin view, so I pass it directly. The captured-bitmap listener calls `CACaptureActivity.addCapturedFrame(project, bitmap)`. When that returns non-null, it refreshes `frameByFrameView` and `timelineView`, and calls `previewView.refreshIfCurrent` with the playhead. The new frame goes in before the capture frame, so the playhead's onion skin changes. The editor layout must gain `cacapture_captureview`, the `caframeeditor_capturecontrols` container and the shared control ids (`cacapture_button`, `cacapture_overlay`). That layout change needs doing alongside this.

Visibility follows the playhead. I show capture at startup when the playhead's frame type is `FrameTypeCapture`. I also observe "NotificationDidMovePlayhead", which reads the FRAME out of the USER_DATA hashtable, and re-evaluate there. `showCapture` is guarded by a `captureShown` flag, so repeated notifications for the same state do nothing. On show it makes the capture view and controls visible, sets the preview's alpha to the overlay value so the camera shows through, and resumes the camera. On hide it restores alpha 1 and releases the capture source. I skip resuming when `isFinishing()`, so a late notification can't reopen the camera during teardown.

Lifecycle is where the camera can leak or fight other apps. `onPause` always releases the capture source before `saveProject`. `onResume` resumes only if `captureShown`. `onDestroy` calls `captureView.destroy()` inside the existing `previewView != null` guard. That guard matters because `openProject` can return early, leaving every view null. The camera permission request is raised from the capture view while the editor is the host activity. So the editor now overrides `onRequestPermissionsResult` and posts "NotificationRequestPermissionsResult". Probably the capture view listens for that to retry opening the source, but I should confirm the capture activity handles it the same way.

I considered just launching `CACaptureActivity` when the playhead reaches the capture frame. That keeps the user out of the editor, which is the very complaint, and it would juggle two activities for one project. Embedding the view and sharing the control wiring is less code and keeps one source of truth.

Tests should pin down several things, using a Robolectric shadow camera that returns a known-colour picture. Opening the editor with the playhead on the capture frame shows the capture view and controls and sets preview alpha to the overlay value. Moving the playhead off hides them, releases the camera and resets alpha to 1. Pressing capture adds one frame before the capture frame and refreshes the filmstrip and timeline. Pausing releases the camera, and resuming on the capture frame reopens it. A project-creation failure finishes the activity, and destroy doesn't crash.